The portfolio-add screen's shared header-row lambda file no longer compiles. The holder object's dollar-sign name collides with a class the Compose compiler plugin generates for the same source file. The calls also use parameter names that MaterialIcons and AppText do not accept. The file should build again, and existing references to the dollar-sign name should keep working.

Right now the file declares `ComposableSingletons$AddPortfolioScreenKt` as an internal object holding `lambda$1285909371`. That lambda is a header row with a photo-library icon and the portfolio-images label, and absolutePadding puts the 8dp on the text's physical right. The comments in the other singleton files say the compose plugin now generates a class of the dollar name itself, so my declaration clashes with it. I'm renaming the object to plain `ComposableSingletonsAddPortfolioScreenKt`. I'm also adding an internal typealias under the old dollar name so callers that spell it that way still resolve, the same pattern the other singleton files use. Renaming every caller instead would spread the change further for no gain.

While I'm here, the calls need the right argument names: `name` for MaterialIcons and `text` for AppText, in place of `icon` and `children`. I assume those match the current signatures, as in the galleries file, but that is still worth checking. A build is the main check. A simple render test should confirm the icon and label still appear with the padding unchanged.